In ScheduledAction, the sheetState field and constructor parameter are typed as ix2, an unclear name that hides what the value is. It should be typed as the modal bottom sheet state it actually is, matching the other call sites that pass it, so the sheet-related code is easier to read and follow.

ScheduledAction holds a callback, modifier, enabled flag, color scheme, offset, delays and a sheetState, and its sheetState field and constructor parameter are typed ix2. The same type appears where ComposeLambda3's case 7 casts its third argument for SheetContentHostKt.a. The name ix2 says nothing, even though it plainly represents the state of a modal bottom sheet. I'm giving that type the readable name ModalBottomSheetState and updating every reference to match. Adding a wrapper or an alias would leave two names for the same thing, so a plain rename is the cleaner choice.

Behaviour doesn't change. ScheduledAction's constructor only stores sheetState, so retyping it is purely declarative. Every other use of ix2 must move too, including the cast in ComposeLambda3 and the class declaration itself. Any that are missed will fail to compile, so a build is the main check. A test could construct ScheduledAction with a ModalBottomSheetState and confirm it is stored unchanged.